The upload code for ports and game maps uses local names that say the wrong thing. The port loop index is just `iii`. In the map upload routine, `map_cnt` holds a map number, not a count. The `mission_id` parameter is really the map to use when uploading from a mission, not a mission identifier. Anyone reading or fixing this code has to work out from context what each value means. Please give these values names that say what they hold, with no change to the files written or the messages shown.

The port upload loop walks `port_list` with an index called `iii`. It skips null entries and reads each port name with `elementAt(iii).toString()`. In `uploadMapsAOW2`, each pass parses an entry of `maps_up_list` into `map_cnt`. When `from_mission` is set, it overwrites that with the `mission_id` argument. From then on `map_cnt` is the key for every lookup: the tileset through `manage.getArr(14, 5, ...)`, width and height through columns 3 and 4, and the layer range through columns 1 and 2. It also builds the output file path `port_patch + "/m" + ...` and appears in every warning and error message.

The trouble is only in what the names suggest. "cnt" reads as a counter, yet the value is an identifier that indexes table 14. "mission_id" suggests a mission key, but the code uses it exactly where a map number from the list would go, so it is a map. `iii` carries no meaning at all, and its loop is long. I want names that match these roles: an index named for ports, a map identifier, and a parameter named for the map chosen by a mission.

I am keeping this a pure rename. The method offers tempting cleanups. `manage.getArr(14, 1, ...)`, `getArr(14, 2, ...)` and `getArr(14, 3, ...)` are evaluated again and again inside the layer loops and in every static/dynamic row test. Hoisting them into locals, or pulling the repeated row expression into a helper, would read better. But that would mix a behavioural risk into a change meant to be risk-free. If `getArr` has any side effects or depends on state that shifts during the loop, caching could change the output. That needs its own look. A rename leaves every expression evaluated exactly as before.

The main hazard is collision and shadowing. The method already has an int loop variable `r` and, later, a String `r`, so scopes are already tight. Before settling on the new names, I need to confirm that nothing called `map_id`, `mission_map` or `port_i` is already declared in these methods or reachable as a field. Otherwise the compiler may reject the code or, worse, quietly bind to the wrong variable. Every use of the old names has to move together: the tileset lookup, the size lookups, the four layer loops and their row checks, the file path, the `log` and `showMessage` calls, the `res` debug string, the no-static message, and the message in the catch block. A single missed spot would leave a stale name and break compilation, which is at least easy to catch. The parameter rename does not touch callers, because Java passes arguments by position. Still, any call sites probably deserve a glance to check that the value they pass really is a map number, since the new name now makes that claim.

Nearby cleanups in other places follow the same spirit. Initializing `log_dir` outside the `exists()` check and joining the log file suffix into one literal both keep behaviour the same. Dropping an unused `ButtonGroup` construction also changes nothing visible. None of them is tied to the upload code.

For verification, the result has to be byte-identical. Uploading the same project before and after should give the same `m<N>` map files and the same port output. The log lines and warning dialogs should read the same, including the map number they print. Both paths matter for the map upload: from the list, and with `from_mission` set, where the mission's map takes the place of each list entry. A comparison of the written files for both cases, plus a clean compile, pins down that only names changed.